In the team member grid, when the adapter is in delete mode, tapping a member whose profile hasn't loaded (one showing only the default avatar and the account ID) still opens their profile instead of removing them. Such members should be removable in delete mode, just like fully loaded members.

In `TeamMemberHolder`, the branch that handles a member without loaded user info sets the default avatar, shows the account as the name, and wires a click listener. That listener only checks for an event listener and calls `onHeadImageViewClick` with the account. It ignores `teamAdapter.getMode()`, so in `TeamMemberAdapter.Mode.DELETE` the tap falls through to the profile action. Removal is probably handled elsewhere only for members with loaded info, so these members can't be removed until their profile arrives.

I'll branch on the mode inside the existing listener. In DELETE mode it calls `getRemoveMemberCallback().onRemoveMember(account)` if a callback is set. Otherwise it keeps the current head-click behavior. The null checks on both the callback and the event listener stay, so a missing callback in DELETE mode does nothing rather than crashing. I still need to check whether the loaded-member path shows a delete badge that this branch should mirror. A test should confirm that a tap in DELETE mode invokes the remove callback with the account and never the head-click listener, and that normal mode is unchanged.